The search/URL action handler in the main activity depends on helper calls with unclear names, such as m1.k_2.W, m1.k_2.R, m1.k_2.D and g1.f.g. It also reads the text from an address field binding that no longer matches the current main-activity layout binding. The code is hard to read and is out of step with the rest of the app's UI classes. It should use the standard Kotlin string and null-check helpers and read from the current input field. The behaviour on submit should stay exactly as it is.

When the editor action fires, onEditorAction takes the text from the binding's addressInput and trims it with m1.k_2.W. It then checks for an http:// or https:// prefix with m1.k_2.R and looks for a space with m1.k_2.D. If the binding or the preferences field is missing, it calls g1.f.g("b") or g1.f.g("sp"). From how they are used, these look like trim, startsWith, indexOf and the uninitialized-lateinit throw, but the names say nothing about that. The view the handler reads also has to match the field names in ActivityMainBinding, and that field is now searchInput.

I'll use StringsKt.trim, StringsKt.startsWith(query, prefix, false), StringsKt.indexOf(query, ' ', 0, false) and Intrinsics.throwUninitializedPropertyAccessException. These are the calls the other UI classes are moving to, such as the download handler and the web view client. Keeping the same explicit Java-style calls, instead of rewriting the logic with String methods, keeps the ignoreCase flags and the throw-then-throw-null shape exactly as they are. That keeps the risk low. The imports for Intrinsics and StringsKt need adding.

The edge cases must keep working as they do now. Empty input is consumed without loading anything. Input with a leading or trailing space is trimmed before the prefix check. An inner space, or text that fails the host pattern, goes down the search path. A full URL is loaded as typed. A test should cover each of these paths against the searchInput field, and it should check that a missing binding still throws with the property name "b".